The click callback on StyleCouncilItemViewHolder is typed as the project-local UnaryCallback, while the code that builds these holders is moving to Kotlin's standard one-argument function type. The holder should accept that standard type so Kotlin lambdas pass straight in, without a wrapper or adapter.

Today StyleCouncilItemViewHolder takes a UnaryCallback in its constructor and keeps it in the onItemClick field. A click hands the bound StyleCouncilItem to that field. Several related adapters and holders are moving their click callbacks from UnaryCallback to kotlin.jvm.functions.Function1, among them TagViewHolder, ProductTagsAdapter, FeedbackAdapter, SwitchCatalogAdapter, JournalNavigationAdapter and HelpSectionsAdapter. If this holder stays on the old interface, whoever constructs it has to wrap the Kotlin lambda. I could write a small bridge from one type to the other, but that keeps two callback types alive, and the goal is to have only one.

So I am swapping the import, the field type and the constructor parameter to Function1. I keep it raw, as the neighbouring classes do. The click listener now has to call invoke rather than the old method, and that part still needs checking. The same goes for the adapter that creates this holder: it must pass a Function1. A test should confirm that a click calls the callback exactly once, passing the bound item.